The program navigation routes are declared in a form that does not match the shared navigation library, with the wrong parameter names and the old detail event type. The programs nav host cannot use them to open a program or pass a workout event into the cancel screen. They should be declared so that opening a program and showing an event's detail works.

Right now WorkoutAnalyticsEvents builds its NavRoute objects with name and arguments, and builds NavArgument with key. The app.navigation3 NavRoute and NavArgument probably take route, navArgs and name instead, so these declarations no longer fit them. showDetailEvent also carries a WorkoutDetailEvent. The nav host now reads an EventData from that argument and uses its idWorkout, workout and isFunctionalProgram fields, so the Parcelable type registered with ParcelableNavType has to be EventData::class.java. If it isn't, the argument can't be read back as EventData.

I'm keeping the routes as plain NavRoute values and changing only their parameters and the argument type, not adding a new wrapper type. The route strings "BaseZenvoDexScreen" and "showDetailEvent" stay the same, and the "ProgramId" key stays the same too, since the comment notes that key is case-sensitive. I'll also update the KDoc that names the type. The nav host has to start from baseProgramScreenEvent.fillRoute(idProgram), and it has to be checked that no other callers still import WorkoutDetailEvent for this route. A test should confirm that an EventData passed through showDetailEvent comes back intact, and that the start route resolves ProgramId.